The history list adapter is built on home-grown wrappers for the row holder, image options and transformations, on a shared numbered click dispatcher, and on an unclear FirebaseAnalytics method. Because of this it cannot feed a standard RecyclerView with day sections, and it cannot be exercised in a plain Robolectric test of the history screens. The adapter should work with standard AndroidX RecyclerView view holders and Glide request options. Tapping a history row should still reach the history click listener, and crashes should still be logged under "HISTORY_SESSION_CRASH". The row count rules and the row content should stay as they are.

Right now HistoryAdapter imports a handful of wrapper types. There is RecyclerHolder for rows, BaseImageOptions and ImageOptions for image requests, RoundedTransformation, CropTransformation and MultiImageTransformation for the rounded, cropped thumbnail, StateOrdinals for the state switch in getItemCount, and ClickHandler with case 6 for the row click. Crash logging calls a method named `a(bundle, name)` on FirebaseAnalytics, and what it does is unclear. HistoryItemHolder also extends RecyclerHolder. As long as that is true, a standard RecyclerView.Adapter such as the sectioned ProgramAdapter cannot hand its holders to bindItem. A test that drives the history screen through Robolectric would be tied to all of this indirection.

I plan to move each piece onto the real library type it stands for. bindItem will take a RecyclerView.ViewHolder and still cast it to HistoryItemHolder, and that holder will extend RecyclerView.ViewHolder. For images I'll build Glide RequestOptions and give it a MultiTransformation of RoundedCorners(10) and CenterCrop. That keeps the same radius and the same "applied together" behaviour. The old transform call had an extra `true` flag, and I am not sure what it meant, so the actual load call further down probably still needs a look so that it takes these options. The ordinal lookup moves to StateUtils.ordinal(2), and the switch cases stay the same. Crash logging becomes logEvent("HISTORY_SESSION_CRASH", bundle). The event name and the bundle contents stay the same; only the method name and the argument order follow the public API.

For the click, I could keep ClickHandler and just leave case 6 in place. But that dispatcher reaches into `((HistoryAdapter) owner).listener` and casts the payload back to HistoryItem. An inline lambda that reads `listener` when the click happens and calls onHistoryClick(item) is clearer, and it keeps the null check. So case 6 comes out of ClickHandler in the same change, and the other cases stay. The listener is read at click time, not at bind time, so a listener set after binding is still picked up. When no listener is set, a tap does nothing.

The sectioned adapter binds the header itself and passes `position - 1` into bindItem. So bindItem has to keep indexing items from zero, and I'm not changing that. A test should save a few sessions through the history DAO on two days of the current month, wait for Room to post the rows to the list, and check the row count (headers plus items). It should also check that the name, time and calories text are bound, and that clicking an item row reaches the activity's listener, for example by opening the preview or dialog that the screen shows.